The JSON model classes, including RevenueShopScaleInfo, mark their field-to-key mappings with an unclearly named annotation, s6.b_2, and some with json.JsonKey. Gson needs its standard annotation to map these keys, and readers need to see plainly what each one means.

Today every field of RevenueShopScaleInfo (scaleNo, scaleType, denomination, lastVerification, fee) carries @b_2 with its JSON key. The name says nothing about what it does, and sibling classes such as ShopScaleInspection use a different one, JsonKey. I am replacing both with Gson's @SerializedName. That is the standard annotation for this job. Keeping either one, or writing a new wrapper, would only keep the mapping hidden behind another name. Gson is probably already on the classpath, but I still need to check the build dependency. The same swap has to happen in every model that imports s6.b_2 or json.JsonKey, so that neither import is left anywhere.

In this class each key matches its field name, so nothing is remapped. Elsewhere, keys like "evidence" map to image and "description" maps to actionTaken, and those strings must stay exactly the same. serialVersionUID and the field types stay unchanged, so Java serialization of existing objects is not affected. A test should run this class through Gson and check that every key fills its field. It should also check that the int fields scaleNo and fee parse as numbers.